The add-carrier cell on the track result page no longer fits the view-model and resource APIs it relies on. The item view model now exposes its tracking model as a plain observable field, and the parent view model now has a toast event channel. The cell should build against these APIs again. It should still show the "select carrier" label, and on an archived number it should still show the change-carrier hint.

Today AddCarrierCellBinding labels its carrier-select row with AppTrackResultRes.selectCarrier. It reads t.trackingModel.value and pushes the archived hint by assigning parentViewModel.messageEvent.value. TrackResultItemViewModel now exposes trackingModel as an ObservableField with a getter method, so the cell has to read it with get(). The archived hint should go out through toastEvent.send(...). The label moves to AppTrackPreviewRes.actionsSelectCarrier, because RecommendCarrierCellBinding makes the same move and the two cells should keep one shared label. I'm mirroring that sibling cell exactly rather than adding a compatibility shim on the view model, so both cells stay in step.

Behaviour otherwise holds. A null tracking model still makes the long press a no-op. An archived model still returns after the hint and never opens the picker, and the non-archived path keeps auto-visible true with no carrier list. I still need to confirm that toastEvent exists on the parent view model with a send that takes a string. A test should pin down three cases: a long press with a null model does nothing, an archived model sends exactly the archived-change-carrier tip, and an unarchived model opens the picker.